Our view models and navigators name the same injected dependencies inconsistently. The application is sometimes `application` and sometimes `app`, and navigation is `appNavigator`. The constructor parameters are being renamed project-wide, so the Koin factory for PersonalInformationViewModel must match or the build breaks.

The factory builds PersonalInformationViewModel with named arguments, `application = scope.get()` and `appNavigator = scope.get()`, alongside many other dependencies. The view model's constructor is probably moving to `app` and `navigationDelegate`, as part of a wider rename that also touches ConfirmInfoViewModel, SetupSsoViewModel, TaxCountrySelectionViewModel and the navigator implementations. Once that happens, named arguments that still use the old names stop compiling. Because every value comes from `scope.get()` and is resolved by type, I only need to rename the argument labels. The resolved types and the order of the other parameters stay the same.

I am not touching promoCodeRepository, signUpNavigator or the other arguments, because nothing about them changes. The remaining ErrorScreenViewModel and SharedAccountsSuccessViewModel definitions keep `application`, so I should check each class's constructor rather than assume a uniform rename. A compile of the module, or a Koin `verify`/`checkModules` test, should confirm that PersonalInformationViewModel still resolves.